Our view lookups no longer type-check. findViewById results are now treated as nullable, so every place that calls a method on the result directly, or assigns it to a non-null property, fails to compile. This hits the debug window's required buttons, the update screen, the language selector and item view, the configs chooser, the submenu background and the dynamic error screen. The build needs to compile again without changing how these screens behave. Views the layouts must contain should still fail loudly when missing, and optional ones should stay optional.

In DebugWindow's onViewCreated, most buttons are looked up with a plain view.findViewById<Button>(...) and then setOnClickListener is called on the result directly. These include no_more_connection, waiting_message, bonus_message, bonus_notification, htcmd, blocked_games_dialog, toaster_message, engagement_dialog, force_update, optional_update, broken_games_dialog and rate_us. A comment above them states the rule: a plain lookup means the layout must contain the button, and lookups written with ?. are optional. The other screens follow the same pattern. UpdateActivity assigns six lookups straight into non-null properties and also reads R.id.content. LanguageItemView fills icon, title and selectedIcon in onFinishInflate. ConfigsChooserActivity fills its two spinners. LanguageSelectorFragment, SubmenuFragment and DynamicErrorHandlingActivity use local values right away.

The cause is that the compiler now sees findViewById as returning a nullable T instead of a platform type. That is probably because of nullability annotations in the SDK we compile against. With a platform type, Kotlin allowed the direct call or the non-null assignment and only checked at runtime. With T?, each of these sites is a compile error.

I am adding !! at each required lookup, and I am doing it on purpose rather than reaching for the ?. form this file already uses for optional buttons. Switching to ?. would compile, but it would quietly turn a missing required button into a dead control. That contradicts the comment, which makes the plain-versus-?. split part of the file's contract. requireViewById would express the same intent, but it probably depends on a minimum API level I would need to check, and it touches more call sites than needed. Moving to view binding is a much larger change than a compile fix. !! keeps the existing meaning: a required view that is absent throws a NullPointerException at that lookup.

Runtime behaviour should be essentially unchanged. Before, a null result reached setOnClickListener or a non-null property and failed there with an NPE. Now it fails one step earlier, on the !!, with the same kind of exception. The optional ?. lookups elsewhere in DebugWindow are left as they are. The existing !! on activity?.fragmentManager in the broken_games_dialog handler is unrelated, and the comment beside it still holds. The DebugWindowOnViewCreatedClosure9 and DebugWindowOnViewCreatedClosure12 listeners are passed in unchanged; only their receiver gains the assertion. In UpdateActivity, the later R.id.content lookup inside the styling block needs the same treatment, because StyleHelper.applyViewStyle takes a non-null view. SubmenuFragment's background lookup goes into an explicitly typed View, so it also needs the assertion.

Other files probably have the same pattern and need the same edit. Any findViewById whose result is used without a null check, or stored in a non-null or lateinit field, should get !! wherever the layout guarantees the view. If a lookup is genuinely optional, it should use ?. instead, following the convention this file documents. I still need to sweep the whole project for remaining compile errors of this kind rather than trust the list above.

The main check is that the project compiles. Beyond that, a test should confirm that the debug dialog inflates and that each required button has a click listener attached. It should also confirm that optional buttons missing from a layout do not crash the dialog, and that UpdateActivity still starts in both the is_force true and false flows with its views bound. A layout with a required id removed should fail with a NullPointerException during onViewCreated or onCreate, not later when the button is tapped.